The button handlers in the riddle screens call their Toast variables `okk4`, `okk1` and so on. The names say nothing about what the object is, and that makes the copy-pasted screens harder to read and maintain. Each local should have a name that says it holds a toast.

In class Four, the `ba4` click listener builds a `Toast` from the application context. It sets bottom gravity with a 250 offset, puts "A TEAPOT" into `tv4`, uses `tv4` as the custom view, sets `LENGTH_LONG` and shows it. The local holding the toast is named `okk4`, which doesn't tell a reader anything. The same pattern with `okkN` repeats in the sibling activities (One, Three, Five through Nine, Eleven, Fifteen, Forty, and probably others), so I'm renaming it everywhere to keep the screens consistent.

I'll use `toast4`. It keeps the numeric suffix that matches `tv4`, `ba4` and `bb4`, so the per-screen naming stays the same. Pulling this into a shared helper would cut more duplication, but that is a larger refactor, and I'm deliberately keeping this change a pure rename. The variable is local to `onClick`, so nothing outside that method needs to change. Behaviour does not change at all: gravity, offset, text, view and duration all stay the same. A compile plus a quick manual tap of `ba4` is enough to confirm it.